When posting a batch of beacon visits or events fails (for example a 404 or a network drop), the items are lost for good, because they already left the queue when the batch was built. Failed items should stay pending and go out on a later enqueue or flush, so that no visit data is lost.

Today `onOperationError` in `UploadQueueManager` only logs the failure and marks the operation finished. The comment says it plainly: failed batches are not put back, because their items left the queue when the bundle was built. So any post that fails drops its visits or events. The failed operation is a `PostObjectsRequestOperation` and still holds its `resultBundle`. I can read the list back from it under the "ValteNorSDK_BEACON_VISITS" key or the "ValteNorSDK_EVENTS" key and `addAll` it to `beaconVisitQueue` or `eventQueue`. That keeps the change to the error path. The other option, leaving items in the queue until success, would mean reworking how bundles are built.

I don't retry right away. A dead network would then keep looping, so the items wait for the next enqueue or flush. I guard against a null bundle. The cast assumes every operation here is a `PostObjectsRequestOperation`, which I should still check. The test should post to a path that returns 404 and check that `hasPendingVisits` becomes true. It should then restore the base URL, call `flushVisits`, and check that the server receives serial "SB0002".